The card cache key in ReferenceActionPanelState is joined from a list built through an unclearly named helper, i6.o_2.H. Other places across the project build the same kind of list through differently named helpers. The key's list should be built through the standard Kotlin collection call, so every call site reads the same and is easier to follow.

Today the key is built from five strings with "\u0001" as the separator, and that list comes from i6.o_2.H. The strings are the base string, "1" or "0" depending on cardHidesLogo, theme.id, the signature or "" when it is null, and the keywords joined with "\u0002". The helper name says nothing about what it does. Elsewhere the same pattern uses i6.o_2.H or N4.n_2.g0, so a reader can't tell whether they behave the same. I'm switching this site to CollectionsKt.listOf with the same array, matching ComposeUtils, which builds the same share key from keyParts.

The element order and separators must not change. The key is probably compared against stored or cached values, and any difference would invalidate them. I'm leaving the joining helper i6.n_2.m0 alone, because only list construction is in scope. This file needs an import of kotlin.collections.CollectionsKt if it doesn't have one yet. A test should pin the exact joined key for a known theme, signature, keywords and logo flag, including a null signature giving an empty field.